In the audio pull room, fly messages are not handled properly. An incoming "sfm" fly message is not processed in the audio room the way the room needs, so paid fly messages from the room do not fly across the screen. The server now charges for a fly message and relays it back with the sender's new balance and a fly style. The audio room should show these fly messages for everyone in it, the sender included. The user card in this room should also offer following the user.

At present RoomService.sendFlyMessage sends the "sfm" frame and also delivers the same info back locally at once. So the sender sees the fly message before the server has charged for it, and without the style or new balance. Under the new model the server takes the price and passes the message on to the room and back here. That means the local deliver call has to go, and each room activity has to react to the server's "sfm" itself. AudioPullActivity does not override handleSfm today, so it gets only whatever the base RoomActivity does.

I am adding a handleSfm override. It calls super first, then starts an SfmSendTask on a new Thread with the activity and the SFMInfo. The task probably updates the balance and queues the fly view, though I still need to check that it posts UI work back to the main thread. I am also swapping UserCardListener2 for CardFollowListener. A test should pin down that one server "sfm" gives exactly one fly message, not the two that local delivery would add alongside the server's relay.